In CornerRelativeLayout, the overridden onLayout, setCornerRadius and the three- and four-argument constructors use meaningless parameter names such as flag, i, j, k, l and f. A reader can't tell which int is the left edge and which is the bottom, or which constructor argument is a style attribute and which is a style resource. I'd like these parameters to have names that match the Android framework's meaning, so the class reads clearly. Behaviour must not change.

Right now onLayout takes (flag, i, j, k, l), passes those five values to super.onLayout, and then passes them to cornerHelper.onLayout in the same order. setCornerRadius takes f and hands it to cornerHelper. The constructors take i, or i and j, and pass them straight to RelativeLayout's super constructor. Because of these names, anyone checking that the helper gets the bounds in the right order has to look up the framework signatures. For the constructors, the reader also has to remember that the third argument is a style attribute and the fourth a style resource.

I'll rename the parameters after the framework's own names: changed, left, top, right and bottom for onLayout; radius for setCornerRadius; defStyleAttr and defStyleRes for the constructors. These are local parameter names, so callers and subclasses are unaffected and the public signatures stay the same. I'll leave attributeset alone in this pass, since it already says what it is. I won't touch the applyDelay and computeAngle calls or their unclear literal arguments either, because this is only a rename and changing them would mix in behaviour. The argument order into super and into cornerHelper must stay exactly as it is. Since the parameter types are unchanged, a swapped name would still compile, so I need to read each call carefully.

Nothing else in the file has to change. An existing layout or rendering test should pass unchanged. If I want to pin anything down, the check would be that cornerHelper receives the same bounds as super.onLayout in left, top, right, bottom order.